In NextAlarmSingleWidget's countdownAlarm, the local variable `interval` does not hold an interval. It holds the header text that goes above the countdown: the alarm name, the "and N days" suffix, or the generic alarm text when no alarm is set. Anyone reading the method can easily confuse it with a time span. The variable should get a name that says what it contains, and the widget's displayed text must not change at all. The sibling widget classes are getting the same kind of naming cleanup.

countdownAlarm builds two strings and joins them into R.id.countdown. `textdis` carries the time part: the none text, the hours:minutes with "after" or "line_after", or the under-an-hour form. The other string, currently `interval`, carries what comes before it. That is the alarm-text line when nexttime is Long.MAX_VALUE, nextalarmname plus a newline in the under-one-hour case, and nextalarmname and/or the day count when hours is at least 24. When showlabel is off and hours is below 24 but not under one hour, it is empty. None of these values measure a span of time. The real span lives in hours, minutes and days, so the name `interval` points readers at the wrong thing.

I'm renaming it to `headerText`, since it always comes first in the concatenation and acts as a header over the countdown line. I considered `labelText`, but it doesn't fit. The string isn't always the label: in the 24-hour branch with showlabel off it holds only the day count, and in the no-alarm case it holds the generic alarm text. A pure local rename is enough. Restructuring the branches or pulling the string building into a helper would widen the change for no benefit.

The edge cases are all about keeping behaviour the same. I need to catch every assignment, including the empty-string else branch and the one inside the under-an-hour block, plus the final setTextViewText call, so that nothing still refers to the old name. Any test should pin the exact countdown string for each branch: no alarm, under one hour, 24 hours or more with and without labels, and under 24 hours with and without labels. That output should come out identical before and after.